The text alignment calls in the print setup and in many drawing and option classes pass bare integers such as 1, 2 and 3. A reader cannot tell whether 1 means top, left or something else without opening the text drawing code. These calls should use the named alignment constants from the text drawing utility, with no change in behaviour.

In SDoc's print option setup, the header text configuration is given Y alignment 1 and the footer Y alignment 3. The comment above them only restates the numbers 1 and 3 and the 7 point SansSerif font. Other callers use 1 and 2 for X alignment and 2 for Y alignment in the same way. I read Y 1 as top, 2 as vertical centre and 3 as bottom, and X 1 as left and 2 as horizontal centre. So I replace the literals with UtilDrawText.TOP_ALIGNMENT, CENTER_Y_ALIGNMENT, BOTTOM_ALIGNMENT, LEFT_ALIGNMENT and CENTER_X_ALIGNMENT, and import UtilDrawText wherever it is used.

Before relying on that mapping, I have to confirm in UtilDrawText that each constant holds exactly the integer it replaces. Otherwise saved or printed layouts would move. The TApplOptionsCreator calls that already pass SwingConstants.LEFT for X alignment also need a look, to check that its value agrees with LEFT_ALIGNMENT. A test should pin the constant values and check that the print header and footer configurations report the same alignments as before.